Three Robolectric test classes (the dashboard test, the maps test and the exhibitors test) each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies have already drifted: one compares via String.valueOf on getText(), the others call getText().toString(). Every new test that needs to click a label risks adding a fourth copy. The tests should share one lookup through the existing test driver, so the behaviour is defined in one place and new tests can use it directly.

Today DashboardActivityTest, MapsTest and ExhibitorsTest each declare a private static withText(View, String). Each one checks whether the view is a TextView showing exactly the text, and if so returns it. Otherwise, while the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The dashboard copy uses String.valueOf(getText()). That tolerates a null CharSequence. The other two call getText().toString(), which would throw on null. The logic is otherwise identical, so this is plain duplication plus a small inconsistency.

AppDriver is already the shared static helper class these tests call for run, shot and screen, so the lookup belongs there as a public static withText. I'm keeping the String.valueOf form because it is the more tolerant of the two, and the matching stays exact equality. AppDriver has to import ViewGroup and TextView. I'm not turning it into a matcher object or an assertion that fails when nothing is found. Callers already dereference the result directly, and the dashboard test casts it to RadioButton to check isChecked(), so returning the View (or null) keeps every call site a one-word change.

Each test class then drops its private copy, and every call becomes AppDriver.withText. That covers the sort dialog items in the dashboard test, the "Hall 2 / B20" stand link in the maps and exhibitors tests, and the phone number in the exhibitors details. Imports of ViewGroup and TextView in the test classes may become unused, so those need a look. No new test is strictly needed. The existing tests already exercise the helper, through a successful click or through the isChecked assertions on the reopened dialog. Depth-first, first-match order is preserved, so which duplicate label gets picked does not change.